ObjectLoader still calls the old cache, packet-factory and packet-writer names. Those names no longer match the ones used in the rest of the client, so the file is out of step. It should use the current names so the client builds and reads consistently.

ObjectLoader still stores a definition through DefinitionCache.store. In resetClientState it builds a Packet with PacketFactory.create(TileKind.resetPacket, client.packetWriter.cipher, (byte)-38), then enqueues it on client.packetWriter. Other classes have already moved on. They write through DefinitionCache.put, build an outgoing message with NodePool.create(kind, client.connection.socketStream), and pass client.connection to PacketWriter.enqueueStatic. This file is probably the odd one out that keeps the client from compiling.

I am changing only names and arguments. The cache write stays in place, so an empty definition is still cached and returned. The enqueue still happens before ConfigState.resetInProgress is set, so an exception in between still leaves the flag set. NodePool.create takes the socket stream and has no trailing byte argument, so I am dropping the old -38. Other callers of the old names still need a look. A test should check two things: a repeated load returns the cached object, and resetClientState enqueues exactly one reset packet on client.connection.